The live-room data layer has method and parameter names that do not say what the code does. `getLocalRecords` and `clearDatabase` serve the search-history screen, and `getDbConfig` returns the local music list. `createRoom` and `createLiveRoom` use placeholder parameter names such as `fileName` and `key`, and those names disagree between the interface, the implementation and the network repository. Most of these arguments are ints or Strings, so a swapped argument still compiles. I want every name to describe its real purpose and match the endpoint's field order. Behaviour should not change.

Today `LiveRoomDataSource` exposes names that reflect storage details or nothing at all. `getLocalRecords` reads `getLiveList()` from `DBContext`, but `HistoryPresenter.loadHistory` calls it to show search history. `clearDatabase` backs `clearHistory`. `getDbConfig` is what `MusicListPresenter.loadMusic` reads, and the doc comments on `deleteMusic` and `addMusic` already call its result "the local song list". `clearDbItem(userId)` forwards to `removeItem`. In `LiveRepository`, `getFirstAuthInfo`, `getContactsStats`, `getRoomInfo` and `getMusicList` also use names that differ from the data source methods that call them: `getAuthStatus`, `getContactInfo`, `getLiveFeedItem` and `getMusicWorks`.

The room-creation path worries me most. The interface declares `createRoom(fileName, key, onlineId, type, token, roomNo, roomLevel, roomType)`. The implementation names the same slots `roomName, cover, notice, category, source, password, privateType, id`. `LiveRepository.createRoom` calls them `title, cover, notice, category, password, seatMode, tags, liveMode, background, extra, source`. Three layers use three vocabularies for one positional list. In the implementation, the value named `source` lands in the repository slot named `password`, and `hasPassword` lands in `seatMode`. The comment in `LiveRepository` warns that a swap between two ints or two Strings still compiles and tells readers to check the order against the `LiveService` interface. With names this inconsistent, nobody can do that check by reading.

I will rename and leave positions alone. The argument order of every call stays the same. Only the labels change, to `liveCover, liveName, liveNotice, needPush, liveCate, isSecret, password, mode, cityCode, location, liveStartType` after the leading room type. This is a real claim that the first slot is the cover and the second is the name, so I still need to confirm it against the `createLiveSession` parameter annotations and at each caller of `createRoom` and `createLiveRoom`. I considered replacing the long signature with a parameter object, which the comment's concern invites. I am keeping this change a pure rename so it cannot alter what is sent. A request object can come later, once the names are trustworthy.

Some behaviour has to hold exactly. In `createRoom`, the flag and the encoded password come from the same emptiness check, so an empty password still sends 0 and null. The constants stay in their slots: type 1 with `"0"` and `""` for city code and location, and `createLiveRoom` with 3, `0`, `""` and mode `1`. I am updating the comment that mentions "private type of 1" to say mode. `getAuthStatus` still dereferences the entity without a null check, and I am not changing that here.

Everything else that must follow is mechanical. That covers the interface declarations and their doc comments, the four renamed `LiveRepository` methods, and the two presenters. `saveSearchRecord` takes `keyword, link` everywhere, in place of `source` in the interface and `roomListJson, destructedJson` in the implementation. `clearDbItem` becomes `deleteAccount(uid)`. Other callers of the renamed data source methods probably exist and need a look. Because the Java interface and the implementation must agree, the compiler will point out any caller I miss.

A test should pin down argument placement, not names. I would stub `LiveRepository` and assert the exact values that reach `createRoom` from both entry points. Each distinct input should show up in the slot its new name claims, with the fixed constants in their places, and an empty password should give 0 and null. A second test should check that the history and music presenters still reach the same underlying `DBContext` calls.